The HTML screen activity is full of bare numbers and raw strings where the Android framework already has named constants: permission names, intent actions, the mixed-content mode, SDK version checks, the back key code, dialog button ids and toast durations. Comments have to explain what each number means, and a typo in a string or number would compile without complaint. I want this activity, and its sibling HTML activities, to use the framework's own names for these values so the code reads clearly and the compiler catches mistakes. Nothing the user sees or does should change.

Right now the activity passes raw values everywhere. The location permission array holds the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The WebView setup checks Build.VERSION.SDK_INT against 21 and 7 and calls setMixedContentMode(2). The download listener and the URL handler build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". onKeyDown compares keyCode to 4. The location dialog switches on -1 and -2. Every Toast.makeText call passes 0 as the duration. Several comments exist only to translate these numbers into names.

None of this is a bug, but it makes the code harder to trust. A misspelled action string or a wrong integer would build cleanly and fail only at runtime. The framework already defines every one of these values, so the fix is to use Manifest.permission, Intent.ACTION_VIEW and Intent.ACTION_DIAL, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Toast.LENGTH_SHORT. I am not adding local constants of my own. That would just hide the same numbers in a different place. The framework names are what readers look up anyway.

Each replacement has to keep the same value, because I want no change in behaviour. The removed comments already document that 2 is the compatibility mode, 4 is the back key, and -1 and -2 are the positive and negative buttons. LOLLIPOP is 21, so the >= comparison is unchanged. The plugin check is a strict greater-than against 7, and ECLAIR_MR1 is 7, so I keep the > operator rather than switching to a later code with >=. LENGTH_SHORT is 0, which matches the literal. The switch in the dialog listener needs compile-time constants for its case labels. The DialogInterface button ids are static final ints, so that compiles. The default branch that returns stays as it is.

Once the names are in place, the translating comments become redundant. I trim them to describe intent only: the API 21 requirement note, the back-history explanation, and the meaning of the positive and negative buttons. I am leaving the numeric arguments to IntentFactory.prepareUri (5432, 5418, 5383) and the request code 1 in requestPermissions untouched. Their meaning is unclear to me, and they are not framework constants I can name with confidence. The database path string also stays as it is.

For imports, this file needs android.Manifest. Intent, KeyEvent, Toast, WebSettings, Build and DialogInterface are already in use here, so they are probably imported already. The sibling activities I am updating the same way also pick up PackageManager, probably for permission-result checks. I should look at whether this file uses a permission-granted literal anywhere that would want the same import. I also need to apply the same substitutions across the other HTML activities so they stay consistent, since their code repeats these patterns.

Because behaviour must not move, the main check is that the project compiles and that the screens act as before. A test should confirm a few things. The back key still navigates WebView history before leaving. Downloads still try a VIEW intent and then fall back. tel links still open the dialer. The permission rationale dialog still re-requests on positive and denies the geolocation callback on negative. A quick assertion that each constant equals the old literal would also pin down that no value drifted.